A failed request, such as a city-list refresh or a news-list load, currently toasts the generic "服务繁忙" (service busy). That hides what went wrong. The toast should say "服务器内部错误" (internal server error) so users and support can tell a server fault from a busy service.

Today, when StubServer.failNext makes the city request fail, the tests wait for the toast "服务繁忙". They check this once after pull.autoRefresh(), and again after TestSupport.dragUp(pull), once the first load has ended. The failure is probably an HTTP 500-style error that the app folds into the generic busy text. I am changing the app's network error handling, which still needs a careful look, so that this kind of failure shows "服务器内部错误". Without that, every test that pins the old string would break.

The tests do not need new structure, only the expected text. Both waits in this test need the new text: the auto-refresh failure and the retry. They should still confirm that refreshing stops after the first failure. TabJobsTest pins the same message for failed message-list loads, so its two waits change too. I should check whether any other test or screen still expects "服务繁忙".